Several browser tests unwrap the callback script the browser runs (the _handleMessage(...) wrapper) into a JSON message, and each does it with its own copied string slicing. Others hand-roll sleep-and-idle polling loops. Both should be shared helpers, so the tests stay short and consistent.

ImageActionsTest and PageActionsTest each take the evaluated javascript and build a JSONObject from the text between the first '(' and the last character. That slicing is duplicated and easy to get subtly different. I'm putting it once in BrowserTestSupport as a static method beside call(), taking the script string and throwing JSONException. It keeps the same slicing, so behaviour is unchanged: it assumes the script ends with exactly one closing parenthesis after the object. Anything else fails in the JSON parser, which is acceptable in a test.

While touching these tests, I'm replacing the manual polling loops (500 tries of Thread.sleep(10) plus idle()) in PageActionsTest, JsBridgeTest and PageLinksTest with the existing await helper. In sent() I'll check with peekNextStartedActivity before taking the intent, so the poll doesn't consume it. The existing assertions on the parsed status and params should keep passing, and that pins down the refactor.